When a user opens the privacy policy PDF, closes it before its download finishes, and opens it again, the end of the first download, for example a failure, can reach the newly opened viewer. The reopened document should show its pages once its own download completes. Stale downloads from an earlier opening must not affect it.

The PDF viewer, SimplePdfViewFragment, starts a DownloadManager download each time the document is opened. It probably reacts to ACTION_DOWNLOAD_COMPLETE broadcasts without checking that EXTRA_DOWNLOAD_ID matches the download it started. So if a first opening is closed mid-download and that download later fails, the new viewer may show the failure or stop listening before its own download ends. The likely fix is for the viewer to remember its own download id and ignore broadcasts carrying any other id. That is better than cancelling the old download on close, because a broadcast for it could still arrive late. I still need to check how the fragment registers its receiver and where the failure path is handled.

The test should open the document, grab that download, close the viewer by tapping firstImage_00cd, and open it again. It then marks the first download STATUS_FAILED and sends its completion broadcast while the second is still running. Finally it completes the latest download and waits for the pager adapter to report two pages. That pins down that only the matching id drives the viewer.